In the item sheet, tapping "Shop now" opens the product page but records nothing. No outbound_click event goes to Firebase Analytics, and none goes to our backend event endpoint, so we can't tell how often users leave for a merchant. The existing test for outbound click tracking calls the tracking action directly, so it passes while the real button never tracks. Make the button record the click, and have the test check what a user actually does.

Right now the ShowShopButton handler in ItemSheet only does `item.product_url?.let { uriHandler.openUri(it) }`. A null URL does nothing and no analytics fire. We already have OutboundClickAction, which takes the view model, the item, a UriHandler and an isSample flag. The test shows that invoking it opens the URL, logs an outbound_click to Firebase and posts to /v0/event. The problem is that the sheet never calls it. The fix is to import OutboundClickAction into the sheet and call it from the button with the sheet's own viewModel, item, uriHandler and isSample. I'd rather reuse it than copy the logging inline, so the two paths can't drift apart. I should still check that OutboundClickAction also treats a null product_url as "open nothing", and then update the comment to say so.

The test currently calls OutboundClickAction directly. That is exactly why the missing wiring went unnoticed, so it should drive the UI instead. The plan is to seed vm.imagesState with the it04 item and render ItemSheet with isSample = true. The fake UriHandler goes in through LocalUriHandler, because the sheet probably reads its handler from there. Then click "Shop now". The test should confirm the single opened URI, the Firebase outbound_click event, and the backend POST carrying event_name outbound_click. The test will need the CompositionLocalProvider and LocalUriHandler imports, and it will no longer need the direct OutboundClickAction import.